The session callback stub that decodes incoming binder transactions into CastStatusListener calls still depends on the cast UI helper package for its base class and parcel reading, and on the cast model's ApplicationMetadata type. The service proxy is moving to the shared binder parcel helpers, and the stub should use the same ones so both sides read and write parcelables the same way. Transaction numbering and argument order must stay exactly as they are.

Today SessionCallbackStub extends TransactionBase and unpacks parcelable arguments with cast.ui's ParcelUtils.readParcelable. For code 2 it builds the metadata from ApplicationMetadata.CREATOR, then reads two strings and a boolean. Codes 12 and 13 read a TextValue and a DeviceStatus the same way. Meanwhile CastServiceProxy is switching to ipc.binder.ParcelUtils.writeTypedObject. If the stub kept the old reader, the two sides would use different helpers for the same wire format. That is fragile, so I move the stub to the same family of helpers instead of keeping both imports alive.

I change the base class to RemoteStub and replace every readParcelable call with ParcelUtils.readTypedObject. The metadata type becomes c.g.a.c.d.d_2. Its name is unclear, and I take its CREATOR on trust for now. Because onApplicationConnected's parameter type changes, SessionCallbacks has to override with the new type. It must read the application id through I() instead of getApplicationId(), and I still need to confirm that I() returns the id. SessionCallbacks also loses its ApiClient and ResultProxy imports and uses a plain Handler. The order stays metadata, two strings, then boolean, and codes 1 to 15 must not move.

The edge case I care about is the null marker. I need to check that readTypedObject expects the same presence int that the sender writes, or a null TextValue or DeviceStatus will break the read. A test should build parcels for codes 2, 12 and 13, with both null and non-null objects, and check that each listener gets the expected arguments.